The "My coupons" screen works, but its code is hard to follow. The two coupon lists are called `list` and `list1`, the selected card ids sit in `strings`, the usable/unusable flag is `IsUsed`, the method that loads coupons is named as if it fetched a property intro, and both request URLs are called login URLs. The dialog passes a bare `2` as the layout direction. I want names that say what each thing holds or does, with no change to what the screen shows or sends, so the next fix here doesn't start with decoding.

Today the activity keeps coupons in two lists. When the list request succeeds, the coupons with state "0" go into `list` and every other coupon goes into `list1`. `strings` is the shared list of selected card ids that the adapter changes directly when a coupon image is tapped. `IsUsed` is true when the usable tab is showing, and it is passed to `CouponAdatapter` to turn selection on. None of these names says any of that. Worse, `IsUsed` reads as "already used", which is the opposite of what true means here. The loader `getPropertyIntro` and the `loginUrl`/`loginUrl1` locals look like leftovers from another screen.

The problem is naming, not behavior, so I'll keep the fix to renames. `list` becomes `usableCoupons`, `list1` becomes `unusableCoupons`, and `strings` becomes `selectedCardIds`. `IsUsed` becomes `isUsable`, which matches the comment in the adapter about whether coupons can be chosen. `getPropertyIntro` becomes `getCoupons`, and the two URLs become `listUrl` and `giveUrl`. In the dialog, `tvTextView` is an EditText holding a phone number, so it becomes `etPhone`. The literal `2` in `setLayoutDirection` becomes `View.LAYOUT_DIRECTION_INHERIT`, which is the constant with that value, so the direction doesn't change.

I could also restructure things, for example build the adapter once and swap its data on tab change instead of creating a new `CouponAdatapter` each time. That would change how selection state and list refresh behave, and it belongs in its own change. The same goes for building `card_id` by joining ids rather than stripping characters from the list's `toString()`. I'll only chain the three `replace` calls into one expression. That gives the same string: brackets and spaces are removed, so selected ids come out comma-separated. The give button already refuses to open the dialog while `selectedCardIds` is empty, so the empty-list case still never reaches `Given`.

The adapter has to change together with the activity, because its constructor parameters and fields carry the same names. There `strings` becomes `selectedCardIds` and `Isused` becomes `isUsable`, and the class comment and inline comments that mention them are updated. The local `ssString` becomes `cardNum`, and I'll drop the redundant `toString()` on `getCardnum()`, which is probably a String already; that is worth confirming in `CouponBean`. Every other caller of `CouponAdatapter`, if there is one, still needs a look so that argument order and meaning stay consistent. Since positions don't change, any such caller compiles as before.

A few edge cases must not move. Both lists are still cleared before re-sorting on reload, so a refresh after a gift doesn't duplicate entries. After a successful gift, the selection is still cleared before `getCoupons` runs again. The success handler still sets `isUsable` to true and shows the usable list, whichever tab was open. That last point is existing behavior I'm neither fixing nor changing here.

A test should check that this is a pure rename. Coupons with state "0" land in the usable tab and all others in the unusable tab. Tapping images only toggles selection when the usable list is showing, and the check mark follows `selectedCardIds` on recycled rows. The gift request sends the same comma-joined `card_id` as before. Card numbers longer than 12 characters are still grouped 4-4-4-rest. The dialog's field also lays out the same way.